The code refers to the protobuf builder interface as the top-level import `com.google.protobuf.MessageLite$Builder`. That name is not how Java source refers to a nested type, so these files will not compile against the protobuf library. Builder casts should use the real nested type so the battery health-stats code builds cleanly.

In the counter ops, the code builds a `BatteryMetric$Counter` in two places. It casts the builder to `MessageLite$Builder`, calls `build()`, casts through `GeneratedMessageLite`, and returns the counter. `MessageLite$Builder` is imported as if it were a top-level class, but `Builder` is nested inside `MessageLite`. Java source has to write it as `MessageLite.Builder`, so the import probably fails to resolve. This file already imports `MessageLite`, so I can drop the bad import and write `MessageLite.Builder` in both casts. Fully qualifying the name would also work, but it reads worse. The cast chain and the null handling around `setCount` stay as they are.

The same wrong import appears in the package, service and process health-stats ops and in several camera and logging classes. Where a file does not yet import `MessageLite`, I replace the bad import with it. Other files probably need a look too. A compile check is the main test. A small unit test could also check that a counter built with a name and count round-trips through the hashed name and `setCount`.